Several Robolectric screen tests need a list to load its next page: the company zone's weekly and work detail comments, the user page's content tab, the topic list and the meeting applications. Each one repeats the same block of code. It watches the adapter for inserted rows, reaches into the refresh layout for its load-more listener, triggers it, and waits for the new row count. One copy lives in GrowFrgTest, and MeetingListActTest borrows it from there. The tests should share one helper for this that lives somewhere neutral, so the trick stays consistent and no test class depends on another.

Today each of these tests has its own copy of the load-more step. It registers a RecyclerView.AdapterDataObserver that records each onItemRangeInserted call as "start+count". It takes the SmartRefreshLayout from RefreshRecyclerView.getRefreshLayout() and reads its private mLoadMoreListener field through ReflectionHelpers. Because the build sets no default footer, it calls onLoadMore on that listener directly. Then it idles with AppStart until the adapter reaches the expected count. CompanyZoneTest has two copies, for WeeklyDetailAct and WorkDetailAct, and UserInfoActTest has a third. GrowFrgTest already wraps the same steps in a public static loadMore(list, count), which MeetingListActTest calls across test classes.

The reflection on a private field is the fragile part. If the library renames it, every copy breaks separately. Having MeetingListActTest reach into GrowFrgTest for a helper is also an odd dependency between unrelated tests. The Views class in com.syremex.base is already the shared place for "finding what a screen shows" and already drives the main looper. It is the natural home, so I'm moving loadMore there with its doc comment and keeping its signature and return value. I'm not creating a new utility class or a base test class, because a static method beside the existing ones is enough and is what GrowFrgTest's version already looks like.

The helper registers its observer after the first page has loaded, because the caller has already idled to 20 or 10 rows. So the returned list holds only the insertions from the load-more, and the assertions keep expecting a single entry such as "20+1" or "10+1". The observer stays registered afterwards, as it does today. Each test's list is its own and is not used by another test, so that does no harm. The count passed in has to be the total row count after the load, not the number of new rows, which matches how every caller already uses it.

In CompanyZoneTest, both detail tests become a single assertEquals on Views.loadMore(list, 21). The imports that no longer have a use can go: RecyclerView, SmartRefreshLayout, OnLoadMoreListener, ReflectionHelpers, ArrayList and List. Collections stays because the assertion still uses singletonList, and Views is imported. The weekly test still scrolls to the bottom and waits for "第21条评论", so rendering is still checked. UserInfoActTest gets the same treatment. GrowFrgTest loses its own loadMore and calls Views.loadMore, and MeetingListActTest switches to Views.loadMore. Views gains the refresh-layout, RefreshRecyclerView, AppStart, ReflectionHelpers and collection imports it now needs.

None of these tests should change what they check. Each still asserts that exactly one range was inserted, starting right after the existing rows. That catches an adapter that resets the whole list with notifyDataSetChanged, or that inserts at the wrong position. The existing messages and expected values stay as they are.